The global search page shows one entry per data type with a match count, such as "Sessions (1)". Tapping an entry does not lead to the matching rows. It opens the target page with no knowledge of the query, so the user sees the full unfiltered list. The count also comes from a hard-coded LIKE on a table's name column, so it may not agree with what a list would show. Tapping a search entry should open a list of exactly the rows that match, and each row should open its detail as usual. A query with no hits should show an empty list.

Today `SearchViewItem` counts matches with a query it builds itself: `SELECT COUNT(*) FROM <table> WHERE name LIKE ?`. The table name comes from the part of `targetRef` between "searchResult" and "Menu". `OnClickGoToPageBehaviour` starts `PageActivity` with only `PAGE_KEY`, so the query is lost on navigation. `DataListView` always runs `sql_req_select_<dataType>_list` with no arguments. The count and the destination therefore don't share any notion of "matching".

I want one source of truth for matching: a string resource `sql_req_search_<type>_list` that takes a single LIKE parameter. `SearchViewItem` will count by wrapping that query as `SELECT COUNT(*) FROM (...)`. `DataListView` will run the same query when a search is present, so the number on the entry equals the number of rows on the page. I could keep the table-based count and only filter the list. That would let the two drift apart, and it assumes every type is searched on `name`.

To carry the query, the click behaviour copies `SearchManager.QUERY` from the current activity's intent into the next one. When the current page has no query, that extra is null. `DataListView` becomes `IntentExtrasAware` and reads the query from the extras. Null means the normal select resource with null args. Non-null means the search resource with `%query%`. Casting `v.getContext()` to `Activity` assumes these views are always inflated in an activity, which holds for pages. The search resources must exist for each type that has a search entry. Exhibitors probably don't get one now, which is why the factory test's `promoTextBanner` example moves from `searchResultExhibitorMenu` to `searchResultSessionMenu`.

The test should run the whole path. Search "auto" and check the search page reads "Sessions (1)\nNotes (0)\n". Tap the entry and check the sessions page lists one row starting "Automation today". Tap that row's `datalist_item_frame` and check the detail contains "Robots on the floor". Then search "zzz", check the count reads "Sessions (0)", and confirm the opened list has no children. Small helpers that click a view, idle the main looper, and build the next started `PageActivity` keep the test readable.